When the HTTP fetch in OMXConfig's httpGet fails partway (a connect error, an error response or a read exception), the reader and the HttpURLConnection are left open. Repeated config fetches can then leak sockets and streams. The method should always release both, whether it succeeds or throws.

Right now httpGet connects, wraps getInputStream in a BufferedReader, and appends each readLine result to a StringBuilder. Only after that does it call reader.close() and urlConnection.disconnect(). If connect, getInputStream or readLine throws an exception, which getInputStream does on error statuses, neither cleanup step runs. I'll put the work inside a try and do the cleanup in finally. The reader is declared before the try as null, because it may never get created, and I only close it when it is non-null. I nest a second try/finally so that disconnect still runs even if close throws. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so I'd still need a finally for disconnect. An explicit nested finally keeps both cleanups in one place.

The behaviour on success stays the same: lines are still joined without newlines, and the same string is returned. Exceptions still propagate to the caller as before. A test should pin down two cases: a failing request still disconnects the connection, and a normal response returns the concatenated body.